The main tab screen no longer compiles against the reworked shared screen wrapper and stroke-icon helpers, because the parameter names it passes have changed. It should build again, keep its light full-height layout, and keep the tab bar icons' thin 1.7 stroke.

MainScreen wraps its content in Screen with scroll = false and fills the space itself with a full-size Column. In the tab bar, each item draws its icon with StrokeIcon(item.icon, 20.dp, color, strokeWidth = 1.7f). Both shared helpers are being reworked alongside the new onboarding and setup screens. Screen now probably takes a flag saying whether the page sits on a dark background, and StrokeIcon's stroke parameter is now called width. I still need to check Screen's new signature and defaults to be sure that leaving out the old scroll argument does not make this page scroll inside its own fillMaxSize column.

The smallest fix is to keep this screen's layout as it is and only rename the arguments. That means passing onDark = false, since the main screen sits on the light palette with Palette.ink as the icon colour for unselected tabs, and passing width = 1.7f to StrokeIcon. I should also search for other callers that still use strokeWidth or scroll. A quick check should confirm that the tab bar icons still draw at the same weight and that the home screen is not nested in a second scroll container.